The program row previews do not compile against the current property classes. The timeline, live and related properties now use different parameter names than the previews pass. The previews should build again and render the same sample content, so the design components can be checked visually.

The ProgramLiveRowPreview builds a ProgramLiveRowProperty with a ProgramTimelineProperty that passes time and isProgramPlayable. Its ProgramLiveProperty passes subTitle, coverUrl, onClick and selected. Most of the sibling previews use their own spelling for the same timeline fields: timeText, timecode, isCurrentlyPlayedConcept, isEnabled, strong. That spread suggests the callers drifted apart while the property classes settled on one set of names. Going by the other row previews, the timeline now takes label, button and showLine. The live property takes title, subtitle, cover, onDetailClick and expended. The misspelling "expended" looks like the field's real name, so I match it rather than rename it here.

I could add compatibility parameters to the property classes. I keep them as they are and update the callers. The sample text, the resource drawable, the MEDIUM button size and the no-op lambdas stay the same, so only argument names change. The concept, spacer, more and chronicle previews need the same treatment, and the Today and ContestItem previews need updating beyond argument names. There is nothing to unit-test; the check is that all previews compile and render.